The download manager screen talks to the pull-to-refresh list library through names that say nothing: a listener type called `d`, a `k()` call to get the inner list, and an `a(...)` call to attach the refresh listener. Nobody reading the screen can tell what these do without digging into the library. The library's readable names are being adopted across the app, so this screen must use them too or it will stop compiling. Pull-to-refresh on the download manager list must behave exactly as it does today.

In `DownloadManagerActivity` the `refreshListener` field is typed as `com.handmark.pulltorefresh.library.d` and built from `PullRefreshListener(this)`. The list setup code appears twice, once near the top of the class and once further down. Both copies find the `PullToRefreshListView` by `R.id.listview`, cast `pullToRefresh.k()` to a `ListView`, add the footer padding, adapter and item-click listener, and attach the refresh listener with `pullToRefresh.a(refreshListener)`. From the call sites, `k()` returns the wrapped refreshable view and `a(...)` registers the refresh callback, but the names themselves are unclear. The other list screens are moving to `OnPullDownRefreshListener`, `getRefreshableView()` and `setOnRefreshListener(...)`, so the short names will probably not resolve here for much longer.

I'm treating this as a straight rename, not a redesign. I will keep the field, the listener class and the order of setup calls as they are, and swap only the import, the field's type and the two calls. I'll do this in both setup blocks. If I miss the second copy, the class won't build, or it will be left half converted. I could wrap the library in a local helper, but that would add an extra layer for nothing when the library's own names are already readable. It would also make this screen differ from the other activities and fragments that call the library directly.

I still need to check that `PullRefreshListener` implements the renamed listener interface, because the field assignment depends on it. I also need to look for any other short-name calls to the library in this class, such as the enable-toggle and refresh-complete calls that other screens use. To verify, I'll first confirm the class compiles. Then I'll check that pulling down on the download manager list still calls `PullRefreshListener`, and that the adapter and footer still sit on the inner `ListView`.